The onboarding test class and its inline comments still carry internal job codes (J02, J03, J04, J06, J07). These labels mean nothing to anyone reading the test today. The comments should describe the behaviour under test in plain words, so the test stands on its own without the codes.

The KDoc on OnboardingJobTest lists its scenarios by prefixed codes: J02 for the welcome pages, J03 for insurance-flavour onboarding, J04 for the fines preload and checkout total, J07 for the tab badge and J06 for the after-registration offer. An inline comment before the MainActivity badge check also starts with "J07:". The codes add no meaning the prose doesn't already give, and they tie the test to a numbering scheme that is probably being dropped elsewhere too. So I strip the codes and keep the descriptions, capitalising where a sentence now begins with them.

I considered replacing the codes with new identifiers, but plain descriptions are clearer and won't go stale. This is comment-only, so test behaviour and assertions such as the 55_000L total stay the same. I still need to look through other test files for the same codes so the cleanup is consistent. No new test is needed, because the existing run only has to keep passing.